The select-all screen's binding has two view fields that duplicate others. `selectAllButton` duplicates `btnAll` and `textSizeUnit` duplicates `textUnit`. Callers reach the same views through either name. The binding should expose each view once, under its layout name, and callers should use that name.

`FragmentSelectAllBinding` currently declares `selectAllButton` and `textSizeUnit`. In the constructor it just sets them to `btnAll` and `textUnit`, and its doc comment says some callers read the views under those names. `SelectAllSizeUpdater` writes the second part of `mimeIcon` through `textSizeUnit`, while `textSize` gets the first part. I am dropping the alias fields and their assignments rather than keeping them, because two fields for one view hide the fact that they are the same widget.

So `SelectAllSizeUpdater` sets the unit text through `textUnit`. `SelectAllListUpdate` sets its select-all label through `btnAll`. The behaviour is the same, since the fields point at the same views. Any other reader of the removed fields would fail to compile, so I still need to search the project for them. `btnConfirm` stays, and its comment is updated. The same renaming pass touches the contacts, media and receive bindings. A test should check that the size and unit labels show the two parts of `mimeIcon`.